The SDK's internal logging goes through a holder object whose name, LoggerHolder, is generic and says nothing about whose logger it is. It is easy to confuse with a logging class in a host app or another library, and it reads poorly where it shows up in imports and stack traces. The holder also offers two ways in: its `logger` member and a separate `PNLogger` member that some files import. We want one clearly SDK-specific holder reached one way, from Kotlin and Java alike, with no change to what gets logged or at which level.

In this notification file the holder is used in three places. Parsing the `meta` field logs at verbose when it is empty. The small-icon path logs at verbose and debug while it reads a cached bitmap through `openFileInput`, and at error if that fails. `getSmallIconResourceId` logs at debug which source it picked: the manifest meta-data `com.velsarix.android.push.smallicon`, the stored `NOTIFICATION_ICON_RESOURCE` setting, or the bundled `push_small_icon` fallback. Each call is a plain static access, `LoggerHolder.logger.<level>(...)`. The import of `com.velsarix.android.LoggerHolder` is the only other place the name appears here.

The problem is the name and the split access, not behaviour. Elsewhere, files such as `EventTracker` and `ActivityLifecycleObserver` use `LoggerHolder.logger`. A couple of others import `LoggerHolder.PNLogger` instead. So I am renaming the holder to something that states it belongs to the SDK, and cutting it down to a single `logger` member. The files that liked the short `PNLogger` name can keep it as a local import alias, `SdkLogHolder.logger as PNLogger`, so their call sites stay as they are.

I could keep `LoggerHolder` alive as a typealias or a deprecated forwarding object and migrate bit by bit. But `AppLifecycleCallbacks` is Java, and a Kotlin typealias does nothing for Java callers. A forwarding object would keep exactly the ambiguity this is meant to remove. Because every use is inside the SDK, I will do a full rename in one pass. That means every Kotlin and Java file that imports the old name, including ones I have not opened yet. I will search the whole project for `LoggerHolder` and `PNLogger`, then check that nothing outside the SDK modules relied on the old name, since a public rename would break integrators.

In this file every message string, log level and surrounding control flow stays exactly as it is. That includes the `finally` that closes the `FileInputStream` and the `takeIf { it != 0 }` guard on the meta-data resource id. Only the receiver of the log call changes. One thing to confirm: Java accesses `SdkLogHolder.logger` as a static field. Whatever made that work for `LoggerHolder`, probably `@JvmField` or `@JvmStatic` on the member, has to carry over to the renamed holder. Also, any place that swaps the logger at startup, such as an init path that installs a custom or test logger, now has to target the new holder.

Above all, a test should show that the build compiles and log output is unchanged. A useful unit test installs a recording fake logger on the holder and drives `getSmallIconResourceId` with no meta-data and no stored resource. It then asserts that "[Small icon] Using fallback icon" is recorded at debug and that the fallback drawable id is returned. A similar check on `EventTracker`'s "Unable to track events before PushSDK has been initialized" warning would show that its direct access path reaches the same logger instance.